The profile information screen no longer matches the event fields its view model exposes: the observers for opening the avatar picker, refreshing the avatar after a new URL arrives, and reacting to the nickname length limit point at names that are gone. The screen needs to subscribe to the current events so these three behaviours keep working and the project builds again.

Right now InformationActivity's initViewObservable subscribes to uiEvents.openUpdateHead, uiEvents.headUrlChanged and uiEvents.nickLengthChanged. The view model's event holder has probably been renamed in the same sweep that touched SignActivity, UpdateInforActivity and UpdateHeadActivity, so these references no longer resolve. The fix is to point each observer at its new field, closeEvent, headUrlEvent and submitEnabledEvent, and leave the observer bodies alone. The payload types stay the same: String for the picker launch and the avatar URL, Boolean for the limit. I considered keeping the old names as aliases in the view model, but two names for one event invite drift, so I update the caller instead.

The name closeEvent is unclear for something that starts UpdateHeadActivity. I still need to check in the view model that this is really the event fired on an avatar tap, or the picker will silently never open. The same goes for submitEnabledEvent driving the nickname input filter. A test should pin down three things: an avatar tap launches UpdateHeadActivity, a new head URL reloads ivAvatar, and crossing the nickname limit switches the input filter.